The view-binding classes, including the specific-props bottom sheet binding, implement an interface and call a view-lookup helper whose names are unclear (wp8 and nw7.h). This makes the binding code hard to read and tie to the standard AndroidX view-binding API. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Binding behavior must not change: the same required views, the same failure on a missing id.

Right now SpecificPropsBottomSheetBinding implements wp8. In bind, it looks up the close button, the title TextView and the trait-values RecyclerView through nw7.h(id, rootView). It breaks out of the missingId block as soon as one comes back null, and only the FrameLayout root is kept. The unclear names make this look like custom machinery, but the pattern is plainly the standard generated binding. The other bindings in the set, such as the donate card, review details and create review bindings, follow the same pattern. One of them already calls a ViewBindings.h helper. So I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The argument order flips: findChildViewById takes the root view first and the id second. Every call site needs that swap, or the code won't compile. The ids, the casts, the null checks and the break-to-missingId flow stay as they are, so error reporting through BindingErrors should not change. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that nothing else references wp8 or nw7, and that the root accessor still satisfies the ViewBinding contract. A test should inflate the bottom sheet and confirm that bind succeeds with all three ids present. It should also confirm that bind still fails when any one of them is missing.